The helper class that turns camera snapshots into Base64 text for the camera table, and back again, is named MyHandler. The name says nothing about what it does. It also suggests an Android Handler, which confuses anyone reading the storage code. Please give it a name that describes the bitmap/string conversion and update every caller. Stored data and behaviour must stay exactly as they are, so existing saved snapshots still load.

LocalStorageManager calls the static helpers on MyHandler in three places. When it reads all cameras and when it looks up one camera by UID, it passes the KEY_CAMERA_BITMAP column text to StringToBitMap. When it saves a camera, it encodes the snapshot with BitMapToString, but only when getSnapShot returns a non-null bitmap. The class's own comment says it converts snapshots to and from the Base64 text kept in the camera table, so the only problem is the name. I'm renaming the class to BitmapConverter and leaving the method names and bodies alone. Renaming the methods too would touch more call sites and add nothing to this fix. A wrapper or deprecated alias would just keep the misleading name around. Because the encoding logic doesn't change, rows that are already stored still decode the same way.

One edge case matters here. The reading code notes that an empty string is written when no bitmap existed, so StringToBitMap receives "" for those rows. Its handling of that input is untouched by the rename, but I should confirm it still yields a null or harmless result. Besides these call sites, I need to search the whole project for any other reference to MyHandler, including imports and the file name, because a missed one would break the build. A test should save a camera with a snapshot and one without, read both back by list and by UID, and check that the bitmap round-trips and that the empty case causes no failure.